Every tracking call in the home study-room fragment casts the track code to String by hand, as in `(String) BuildConfig.trackCode01046704.first`. The same redundant cast appears across the other home screens and dialogs, and a similar cast on `getViewModel`. These casts add noise and hide the real types. If a code's type ever changes, a cast can also mask the mismatch. The wanted outcome is tracking calls that pass the track code directly, with page views and clicks reported exactly as before.

In HomeStudyRoomFragment, each tracking call reads the `first` element of a `BuildConfig` track-code pair and casts it to String before handing it to `Tracker.getInstance()`. That covers `trackPageView` for the page code and `trackClickByClass` for the more button, the back action, and the appoint/cancel toggle. The casts are probably there because the pair was once seen as raw or untyped. If `BuildConfig` declares these fields with a String first element, the casts do nothing. I still need to confirm that each field's declared type really yields a String, because dropping a cast on a raw type would stop the code compiling rather than fail at run time.

I'll strip the casts one call at a time and not add an overload on `Tracker` that takes `Object`. Such an overload would spread the looseness into the API. The arguments, their order, and the target class passed to `trackClickByClass` stay exactly as they are. The `selectedTask.appoint` branch keeps the same code for each path: 01046705 before `cancelCalendarEvent`, 01046704 before `addCalendarEvent`. The same cleanup applies to the sibling activities and dialogs, and to `getViewModel(HomeBaseViewModel.class)`, which probably already returns the requested type through a generic signature.

The behaviour does not change, so the main check is that the project compiles with no new unchecked warnings. A test worth keeping would confirm that each tracker call receives the expected code string, for example the one from `trackCode010467Page`, and the fragment's simple class name. That would catch any code swapped by mistake while editing many near-identical lines.